When a picked gallery file exists but can't be decoded, such as an empty file, the album screen has no photo to show. It can crash or end up blank. The screen should instead tell the user the image format is not correct and return them to the main screen, the same way a missing file already does.

The background decoding task catches Exception around the decode, rotate and ratio steps, logs it, and returns backGroundBitmap. For an undecodable file that value is probably null. A huge image that runs out of memory throws OutOfMemoryError, which the catch doesn't cover, so it escapes. Then onPostExecute goes straight into sizing layouts from the bitmap, which can't work with null.

I'll widen the catch to Exception | OutOfMemoryError so both failures end with the task handing back whatever it has. Then I'll check for null at the top of onPostExecute. There I show the toast "Image format is not correct", start MainActivity with the slide-left transition, finish, and return. That keeps the handling on the UI thread, where starting activities belongs. It also avoids patching every spot after the decode.

The test helper that waits for the background should also stop waiting when the activity is finishing, and return null in that case. The test writes an empty file at the picked path and expects the back-to-main toast.